When external storage is missing or read-only, startup goes wrong. A read-only card gets the generic "you need an sdcard" message, the read-only message may follow it, and startup carries on after the activity is told to finish. It should show exactly one message that fits the actual state and go no further. Separately, the temporary drum kit and the project's temporary pattern share one file, so each overwrites the other. They need separate temp files.

At startup, `onCreate` compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` alone. Any other state shows the "Sorry, but you need an sdcard installed to use Electrum!" toast and calls `finish()`, but there is no `return`. So the method keeps going after it has decided to quit. `MEDIA_MOUNTED_READ_ONLY` also fails that test, yet a later branch is meant to reject read-only storage with its own message. A read-only card therefore gets the wrong message and probably a second toast, and a removed card probably runs on into the rest of setup. I'll let the first branch pass when the state is either `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, so read-only falls through to its own check, and add the missing `return` after `finish()`. I'm not folding both messages into one branch. The read-only case deserves its distinct wording, and the later check already exists for it.

The temp-file clash is in `LoadDrumkit` and the drum-kit save. With `FromTempFile` or `temp` set, both use `tempfile.pat`, which the project already uses for its temporary pattern. Moving the kit to `tempfile.kit` in both places, and fixing the comments, keeps them apart. Any other code that reads or writes a temporary kit under the old name still needs a look. A leftover `tempfile.pat` from an earlier kit save will no longer be loaded as a kit, which I accept.

The test should start the activity with the state set to `MEDIA_REMOVED` and then `MEDIA_MOUNTED_READ_ONLY`. In each case it should assert that the activity is finishing, exactly one toast was shown, the toast carries that state's message, and `R.id.playbutton` was never inflated.